Typing in the search box for the Amrit Kirtan sub-items list changes the list the RecyclerView is showing while filtering is still running in the background. The adapter can then report a size that doesn't match what was last drawn, which risks glitches or crashes. The visible list should change only when the filter results are delivered.

In the adapter's Filter, `performFiltering` builds its result by assigning straight to the `filteredItems` field. With an empty query it assigns `items`. Otherwise it assigns a new list of items whose `translations.en.bdb` contains the query, ignoring case. `performFiltering` runs on a worker thread, so the field the adapter reads for counts and binding changes under the RecyclerView before any notify call. The `FilterResults` object is already the intended handoff, and `publishResults` probably assigns `filteredItems` from `results.values` on the UI thread and notifies. That makes the early write both redundant and racy.

My fix is to compute the list into a local `result` and put only that into `filterResults.values`. The matching rules stay exactly the same, and the empty query still hands back `items` itself. I still need to check that `publishResults` really does the assignment and the notify, or the list would stop updating. A test should filter with a query and confirm `filteredItems` is unchanged until the results are published. It should then confirm an empty query restores the full list.